Kinds 0, 1 and 2 of DefinitionFactory still sit in the waiting half, outside the build, so requesting them ends up in a throwing path instead of a result. They should be built alongside kinds 3, 4 and the others. Their behavior should stay the same, now expressed against the coroutine context types.

In this waiting file, kind 0 casts first to Boolean, checks that second is a vo.e_2 and returns first unchanged. Kinds 1 and 2 both call g0 on first cast as vo.g_2, passing second as vo.e_2. These casts name the unclear vo types, which is probably why they cannot move into the built file as they are. On the built side, g0 matches CoroutineContext.plus and vo.e_2 matches CoroutineContext.Element. So the built DefinitionFactory gains branches for 0, 1 and 2 written against those types, and I drop them here.

I keep 1 and 2 as two separate branches, each with its own identical body, rather than folding them into one. That matches the comment saying a change to one must not affect the other. I also update the header comment so the list of built kinds reads 0-4, 6, 7, 8, 10, 12, 13, 14. Tests should check three things. Kind 0 returns the Boolean it is given. Kinds 1 and 2 each return first plus second. A second argument that is not an Element fails the cast.